Our RecyclerView adapters name the second parameter of onCreateViewHolder, and of the helper it calls, "position". RecyclerView actually passes a view type there, not an item position. The name misleads anyone adding multiple view types or reading the code, so it should say what the value really is.

Right now SearchAdapter.onCreateViewHolder takes (ViewGroup viewGroup, int position) and forwards both to newViewHolder(ViewGroup mainGroup, int position). That helper ignores the int and always inflates R.layout.item_search_location. Behaviour is fine. The problem is the name. RecyclerView calls onCreateViewHolder with the value from getItemViewType, not an adapter position. Someone who later uses that argument to index into the data would get wrong results.

I'll rename the parameter to viewType in both onCreateViewHolder and newViewHolder, so the override matches the framework's meaning. Renaming only the override and leaving the helper's parameter as position would keep the confusion one level down. The same wrong name appears in EditLocationAdapter, HourlyAdapter, DailyChartAdapter and WeatherlyAdapter, so I'll fix them all at once for consistency. Parameter names don't affect Java signatures, so callers and overriding still work. Behaviour doesn't change, so there is nothing new to test beyond confirming the build still compiles.